When the room screen opens, the activity banner loader is always given a page-listener argument of null, and the screen still imports banner and mic-state types it no longer uses directly. The loader should take only what it needs, with callers and imports tidied up, while the banner keeps loading exactly as before.

In RoomActivity, once activityBanner.value gives the bannerController, the code reads MajlisCoreEngine.roomEngine and, only if it is non-null, launches ActivityBannerLoader in its roomScope with the engine, the controller and a literal null. That null is probably the optional BannerPageListener slot, and since this caller never supplies one, the parameter only adds noise. I plan to drop it from the loader's constructor and pass just the engine and controller. The sidebar banner types are probably moving to a location the activity can reach without its own imports, so the sidebar.ActivityBannerController, sidebar.ActivityBannerLoader and sidebar.BannerPageListener imports go, and the roomactions.BottomMicStateTask import looks unused here and goes too.

Other things need a look before this lands: any other constructions of ActivityBannerLoader must lose their third argument, and if one of them passes a real listener, that behaviour needs a new home rather than being silently lost. The engine null-check stays as it is. A test should confirm the banner still loads through the controller when a room engine exists, and that nothing is launched when roomEngine is null.